Three problems on the search screen. Searching for text that contains a comma appears to erase the saved search history rather than simply not recording that query. A failed search leaves the loading dialog on screen for good. Closing the screen empties the result list that the product detail page may still be using. Each should leave existing state alone.

The history block rebuilds hisList only when the saved history is non-empty and the query has no comma. If history exists and the query has a comma, neither branch runs, so hisList stays empty. That empty list is probably what gets written back, which wipes the history. The comma really must be kept out, because history.split(",") uses it as the separator. So I always rebuild the list from the stored history and only prepend content when it has no comma. A comma query cannot equal any stored entry, since entries never contain commas, so the loop that drops an earlier copy of a repeated query leaves the old history whole. The branch for empty history is already right.

In the search worker's catch block, the dialog is never closed, while success paths dismiss it on the UI thread. I add the same runOnUiThread dismissal of myProgressDialog before the error message.

onDestroy calls list.clear(), and the comment admits that this also empties ProductInfoActivity.productList while it points at the same list. Saved state may hold it too. I want to drop our reference, not mutate a list others share, so I assign a fresh ArrayList. Tests should check three things: a comma query keeps the prior history unchanged, a throwing search leaves no dialog showing, and the detail page's list still holds its products after the search screen is destroyed.